The native banner ad listener reads App.state into a local variable in every callback: clicked, closed, failed to load, impression, loaded, opened and swipe-gesture clicked. None of those reads is ever used. Each one still ties this ads listener to the application class, so it cannot be built or reused without it. It also makes readers think the app state is supposed to affect the analytics events. The listener should depend only on the ads SDK and the analytics logger. Every callback should keep logging exactly the events and bundles it logs today.

Each callback in NativeBannerAdListener builds a bundle with AnalyticsLogger.createBundle, using "label" set to TAG and "detail" set to an empty string. The failed-to-load callback is the exception and passes the error message as detail. Each callback then logs one event whose name ends in "53.1". In between, every callback assigns App.state to a local int called state and then never uses it. The read has no effect on the bundle or the event name. Its only lasting effect is the import of com.selrabex.jimbo2023.app.App, which is this class's only link to the application class.

I could pass the state into the bundle so the read does something. Nothing in the event names or in the comment about detail suggests that was ever intended, though. Adding a new analytics field would change the events that downstream reporting receives. So I'm deleting the seven locals and the App import and keeping every createBundle and logEvent call exactly as it is. The comment about detail being non-empty only for the failure event stays correct.

One thing I need to confirm is whether reading App.state has a side effect, for example if it is really a getter or triggers static initialization that something else relies on. It is probably a plain static field, but I'll check. Other files seem to be getting the same cleanup, so I'll look for other listeners that copy this pattern and handle them consistently. A test should call each callback and assert that the logged event name and bundle contents stay the same. Failed-to-load should still carry the error message as detail, and every other callback should carry an empty detail.